In VellumResources, the method that sanitizes resource ids into file-safe names spells out the fully qualified java.nio.charset.StandardCharsets inline. The rest of the file uses imports, so this one spot is noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

The sanitizer copies each character of the id that is a lowercase letter, a digit, '/', '.', '_' or '-', and replaces every other character with '_'. An empty result becomes "_". If the sanitized string differs from the original id, it appends a dot and the hex encoding of the id's UTF-8 bytes, produced by HexFormat. That encoding call names the charset class by its full package path. The java.nio imports at the top of the file already cover Files, Path and StandardCopyOption, so the inline name is just an inconsistency.

I'll add an import for java.nio.charset.StandardCharsets next to the other java.nio imports and use the short name in the call. The charset stays UTF-8, so the bytes, and therefore the generated file names, are identical. That matters because names that were already written to disk must still match. Other places in the file may also spell the class out in full and would be worth checking. No new test is needed. Any existing test that maps a non-ASCII id to its hex-suffixed name should still pass unchanged.